`ViewFactory.getHolderClass` hides its return type behind a raw `Class<?>` local and an unchecked cast, so the compiler cannot confirm that every branch yields an `ExchangeViewHolder` subclass. The check should be done at compile time, with no warning suppressed and no explanatory comment needed to justify the cast.

Right now `getHolderClass` declares `clazz` as `Class<?>`. The switch on `templateType` assigns it in each branch, and at the end it is cast to `Class<? extends ExchangeViewHolder>` under `@SuppressWarnings("unchecked")`. A comment claims that every branch assigns a holder class. Nothing enforces that claim. If a branch ever assigned an unrelated class, it would compile without complaint, and the failure would only surface later at the caller.

I plan to declare the local as `Class<? extends ExchangeViewHolder>` and return it directly. Then the compiler checks each assignment, and I can delete both the suppression annotation and the comment. I prefer this to a runtime `asSubclass` call because the branches assign class literals, so a compile-time check is probably available and costs nothing. If some branch assigns a class that is not a holder subclass, the build will now fail, which is the point of the change. The `null` initial value still type-checks, so the behaviour for any path that leaves it unassigned does not change. No test is required beyond the build compiling cleanly.